The discover-tab fragments, including the person list, refer to the SmartRefreshLayout callbacks through single-letter types and methods: `j` for the layout, `N`, `m` and `l` for its calls. Nobody can tell from reading them what a refresh or load-more actually does, and they break whenever the library's short names shift. The refresh and load-more handlers should be written against the library's readable public API, with unchanged behaviour.

Right now `DisPersonFragment.onRefresh` and `onLoadMore` take a `j` imported from `com.scwang.smartrefresh.layout.a`. On refresh, after 200 ms, they reset `currentPage` to 0, call `N(true)`, request the first page and call `m()`. On load-more they call `N(false)` and return once `currentPage * 20` has reached `mTotel`, with page 0 exempt. Otherwise they bump the page, request it and call `l()`. From how they are used, `N` toggles load-more, `m` ends a refresh and `l` ends a load-more. The cryptic names are the whole problem, since the logic itself is sound.

I'll swap the import for `com.scwang.smartrefresh.layout.api.RefreshLayout` and map the calls to `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. I won't add a local wrapper or alias, because that would just swap one indirection for another. The `@Override` signatures have to match the listener interfaces, so the parameter type changes with the import. `getLayout().postDelayed` and the paging arithmetic stay as they are. The sex/Goddess visibility check at the top of `onRefresh` also stays.

The same mapping applies in the recommend, event and space fragments and in `NewFoucusFragment`. There, `v`, `k` and `j()` probably become `setNoMoreData`, `finishLoadMoreWithNoMoreData` and `autoRefresh`, and the listener classes `d` and `b_2` are replaced as well. `SmartFragment` and its listener wiring still need a look so the signatures line up. A test should pin down two things. First, load-more is disabled once `currentPage * 20 >= mTotel` when `currentPage` is not 0. Second, a refresh re-enables it and finishes the refresh after requesting page 0.